The game-tree code uses a class called Board for a node of the SGF tree, while the class that holds the stones on the grid is called Position. This is confusing: "board" means two different things, and the node methods mix "event" and "property" vocabulary. I want the tree nodes and the stone grid to have distinct, clear names, and one vocabulary for node contents. The board syncer, which replays the tree onto the view and keeps the timer displays in step, should do exactly what it does today under the new names.

The syncer now works on tree nodes typed as Board. It reads their contents with events(), findEvent and getEvent, and follows the active line with getActiveChild. It builds a standalone Position in buildBoard from the root's game info via getGameInfo().getBoardInfo(). In the view it calls reset, getStone and addStone, and it reads the timer period count with getPeriods. Because a tree node is called Board, the real stone grid has to be called Position. Anyone reading "Board" in this file has to work out which of the two is meant.

The node class becomes EntryStore. It keeps the same shape for the walks done here: a public parent, getNext for the active child, moves() to iterate contents, and getProperty with one or two arguments for lookup by type, or by type and color. The name Board then goes to the stone grid. In buildBoard I spell it out as org.garbefen.go.Board. That keeps it unambiguous in a package where "Board" meant the node until now, and the Position import goes away. Other renames follow the same vocabulary. getGameInfo and setGameInfo become getRules and setRules, and getBoardInfo becomes getSize. getStone and addStone become colorAt and placeStone. The period count comes from getInt. reset is replaced by hasHistory.

I considered leaving the node class name alone and only renaming Position. That would keep two classes both answering to "Board" in different packages, which is the confusion I want gone. The new node class also fires its changes as SgfProperty records with itself as source. So the cast of e.source to EntryStore in the listener is the natural fit, and pendingOwners becomes an EntryStore array so clearCachedNode still compares identities correctly.

The behaviour has to stay the same in a few places. In navigateTo, the ancestor check still walks parents from the current node, undoes moveCount moves, and replays from the target's next node. The fallback that clears the view and replays from the root now hangs on hasHistory rather than reset. I need to confirm that hasHistory is the exact counterpart, including whatever reset used to do as a side effect. Otherwise that branch changes meaning. applyRange still pushes one snapshot per node and still relies on the end node being reachable through getNext, so it throws on null just as before. buildBoard still requires the root to carry a type 0 property. For the type 17 setup case it still removes an occupied point before placing, and a color of 2 still clears the point. A pass still places nothing. The timer walk for type 18 still searches ancestors by color.

Other callers move along with this. GameWindow and similar classes switch to EntryStore and to addMove and removeMove. Any other users of the old Board node, Position, and the renamed Game and Rules methods probably need the same pass. The comments here that still name reset() and getActiveChild should be checked so they match.

The new node class already gets its own test for the active line, current-node events and property replacement. For this file, I want a test that checks that buildBoard for a node gives the same stones as replaying the path through applyEvent. It should cover passes, removals and setup stones of color 2. Another test should check that navigating to an ancestor undoes back to the right position. Finally, a node's type 18 property should reach its TimerDisplay with both the time left and the period count.